When an uploaded file cannot be written to disk, for example because the target folder does not exist, the upload methods in FileServiceImpl only log the error. They still return a generated file name, so the caller records an attachment that points to a file that was never saved. A failed write should surface as a failure, so no missing file ends up referenced.

Each upload path in FileServiceImpl builds a uuid-based name and writes the bytes, either through multipartFile.transferTo or, in one method, a different write call. Its catch blocks for IllegalStateException and IOException only call log.error. Execution then falls through to the return of fileName plus fileExtension. The caller cannot tell success from failure and will probably persist that name into ATTACH. Later downloads then hit NotFoundFileException or something similar. There is also an empty line left where handling should be. The test exercises uploadOneFile, uploadDocumentFile, uploadThumFile and uploadImageFile, so all four probably share this shape.

The project already has typed exceptions under exception.file, such as NotFoundFileException. So in every catch block I keep the log line and then throw a FailToStoreFileException. Returning null or an empty string would push the checks onto every caller and could still be saved by mistake. I'll still need to look at how the exception handler maps this exception to a response. The test should first confirm that a normal image upload to a temp directory returns a name whose file holds the exact bytes. It should then point each of the four methods at a nonexistent subfolder and assert that each one throws the new exception instead of returning a name.